When the activity is recreated, for example on rotation or a configuration change, the mod detail bottom sheet does not come back properly. It should reappear showing the same mod. There should be a test that proves this, because tests today cannot recreate the activity they started.

The detail sheet takes its ModData through a constructor parameter, so the fragment manager cannot rebuild it after a recreation. The fix is to give it a no-argument constructor and carry the mod in its arguments. That means ModData and its nested classes must be Serializable. The splash also needs a guard so that a resumed splash does not try to navigate again once it is no longer the current destination.

In the test helper, the fresh-start function builds MainActivity with Robolectric, calls setup(), and returns get(). The ActivityController is thrown away, so a test has no way to call recreate(). Keeping the controller in a lateinit property on TestApp is the smallest step, and the start function still returns the activity, so existing callers keep working. Tests that use the controller must run after a fresh start, or the lateinit access throws. The new test should open a mod, recreate the activity, wait for a child fragment under the screen, and check that the title still reads "Dragon Addon".